Two concrete binding classes in the databinding package are named with a "2" suffix: the order details screen binding and the order-item option row binding. Every other generated binding follows the "Impl" naming convention, for example OrderCommentListBindingImpl and ItemListBindingImpl. The odd names make these two classes look like duplicates or leftovers, and they are confusing for anyone reading the mapper or the tests. They should be renamed to match the convention. Behaviour must stay exactly the same: the mapper still builds the same bindings for the same layout tags, and the order details tests still pass.

Right now LayoutBinderMapper returns an OrderDetailsBinding2 for the "layout/activity_order_details_0" tag and an OptionItemBinding2 for "layout/item_order_item_options_0". Both classes extend their abstract binding types, OrderDetailsBinding and OptionItemBinding, the same way the Impl classes in the package do. So nothing is wrong at runtime. The problem is that the names don't follow the package convention. Someone searching for the concrete order details binding would reasonably look for OrderDetailsBindingImpl and not find it.

The fix is a pure rename of both classes, including their files, constructors and self-references. OrderDetailsBinding2 has a public constructor, a private constructor that takes the bindings array, and an inner text-change listener that refers to OrderDetailsBinding2.this.commentEditText and OrderDetailsBinding2.this.mOrderDetails. All of these have to follow the new name. OptionItemBinding2 has the same pair of constructors. I'm leaving the bodies untouched: the 37-slot bindings array, the single observable slot, the sViewsWithIds entries and the comment-syncing onChange logic all stay exactly as they are.

I considered two alternatives. One is a subclass or alias that keeps the old name. The other is renaming only the class the tests touch. Both would leave the inconsistency in place. A full rename is simple, and the compiler catches every missed reference, because a stale import or cast of OrderDetailsBinding2 simply won't compile. That is the main edge case here: any file that imports or casts to the old names must be updated in the same change, or the build breaks.

Beyond the two class files, LayoutBinderMapper needs both imports changed and both `new` expressions switched to the new names. The tag checks and the IllegalArgumentException messages stay as they are. OrderDetailsActivityTest imports OrderDetailsBinding2, and its private binding helper casts details.binding to it. Nearly every test then declares a local of that type, including the pick-up, OTP delivery, reject, assign delivery boy, comment, finished order, refused pick-up and failed reload tests. All of those become OrderDetailsBindingImpl. There may be other tests or code that reference OptionItemBinding2, for example an order item adapter or its tests. That still needs a look through the project before I'm done.

For verification, the existing OrderDetailsActivityTest suite already pins the behaviour I care about. The helper's cast proves that the activity's binding really is an instance of the renamed class, because the cast would fail otherwise. The assertions on orderAmountText, smsIcon, pickedUpButton, completeButton, commentsRv, deliveryBoyNameText and the other fields prove the field wiring is unchanged. The comment tests exercise the inner listener that referred to the outer class by name. No new test is needed, since the behaviour doesn't change. What matters is that the suite compiles and passes with the new type.

One more thing to keep in mind: the comment in LayoutBinderMapper and the Javadoc on each class don't mention the old names, so they need no edits. Still, I'll grep for "Binding2" across the project before finishing. That should catch any stray string, reflection-based lookup or documentation reference that the compiler wouldn't flag.